The bottom gift dialog still loads its transparent window background through the project's own DrawableHelper wrapper. That wrapper is being retired in favour of the standard support-library drawable lookup. This dialog should use the standard lookup so it stops depending on the helper, with no visible change in behaviour.

In CommonBottomGiftDialog, while the view is being set up, the code adjusts the window attributes. It then sets the window background to R.color.transparent0 through DrawableHelper.getDrawable(context, ...), so the top padding shows whatever lies behind the dialog instead of a dialog background. That call and its import of DrawableHelper are the only things tying this dialog to the helper. The support library's ContextCompat.getDrawable takes the same (context, resource id) arguments and resolves a colour resource into a drawable, so I can swap the import and the call directly.

I'm choosing ContextCompat over inlining context.getResources().getDrawable(...), which is deprecated and differs by API level. The support class already handles that. Other callers of DrawableHelper probably need the same migration before the helper can be deleted, and that still needs a look. A test or manual check should confirm that the area above the sheet stays see-through.